The navigation argument classes for the tasks screens, including the arguments of the operation list dialog, depend on opaque helper types instead of the standard navigation and Kotlin runtime APIs. Their interface, null checks, equality, hashing and string building all route through helpers whose purpose is unclear from their names. That makes them hard to read and keeps them from working as ordinary navigation arguments with the rest of the navigation code. They should use the standard navigation argument contract and plain, readable code. Equality, hashing, string output and bundle parsing must behave exactly as they do now.

Right now OperationListDialogFragmentArgs implements an interface imported as l1.NavArgs. Its fromBundle null check and its equals comparisons go through k4.Intrinsics. hashCode folds checkCurPath and historyItems in with l1.HashUtils.combine(value, result, 31), and toString gets its StringBuilder from android.support.v4.media.b_2.a. None of these names says what it does, and the interface is not the real androidx.navigation.NavArgs. So a reader has to chase each helper to confirm it is the obvious operation, and code that expects a standard NavArgs cannot treat this class as one.

I'll import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. The StringBuilder I'll construct inline with the same prefix text. For hashCode I'll write the arithmetic out in the style already used for myArg and the boolean fields: add the string's hashCode, then multiply by 31. That is probably exactly what combine did, since its arguments were the value, the running result and 31. Still, I want to confirm it before relying on it, because hash values must not shift. I'm not adding a wrapper utility of my own, because that would just recreate the opacity I'm removing.

One edge case is nulls. The inline hashCode dereferences checkCurPath and historyItems directly. I need to check whether fromBundle and the constructor guarantee they are non-null; they probably do, given how they are read with defaults. The setClassLoader call before any bundle read stays where it is.

The same change belongs in the sibling classes: FormHistoryActionArgs and OpenArchiveToCopyMoveArgs move to NavDirections with getArguments and getActionId, and FilterBottomSheetArgs moves to NavArgs. Anything that called the old a() and b() names has to be updated, and that still needs a look across the project. A test should pin down a few things. Equal args must produce equal hashCode values that match the current formula. toString must give the exact "OperationListDialogFragmentArgs(myArg=..." text. equals must return false when any single field differs. fromBundle must produce the documented defaults when only myArg is present.